The Bluetooth tests rely on a Bluetooth-only test helper for pairing units, advertising time, starting the app or service, and counting events. Other tests (activity tab, database/graph) already use a general app-level helper. Having two helpers with overlapping jobs means duplicated setup logic, and the bluetooth one's reset step is vaguely named, so it is unclear what state is cleared between tests. I want every test to go through the single app-level helper, so there is one place to maintain the Robolectric setup and one clearly-named way to clear recorded events.

Right now this test class statically imports count from telverio.com.telverio.bluetooth.BleRig and calls BleRig.paired, BleRig.pass, BleRig.reset and BleRig.startApp throughout. The step-count test pairs a left and right EpgUnit, sends the today-step-count command and advances 300 ms; the vibration test pairs one unit, sends feedback, checks stored EPGParams, restarts the app and pairs a replacement; the clock test pairs two units with clock offsets and checks the 0x1F 0x30 and 0x21 writes. The private start() resets the rig and launches the main activity. None of that behaviour needs to change — only which helper it goes through.

The cause of the friction is that telverio.com.telverio.AppRig already exists and is used by the fragment and graph tests (they import it and call AppRig.tap, and one now asks AppRig.helpPage instead of digging the started intent out with shadowOf). So we have two rigs. Folding the Bluetooth entry points into AppRig — paired, pass, count, event, pairedUnit, startApp, startService, manager, until — gives one helper. I could instead keep BleRig and have AppRig delegate to it, but that keeps the split alive and the package-private coupling to the bluetooth package; moving everything to the top-level package is simpler and matches where the other tests already look.

While doing it I want the reset to say what it does. BleRig.reset() reads like it tears down the whole app, but what the tests rely on is clearing the recorded events before each test so event("MSG_CONNECTED") and count(...) reflect only the current run. Naming it resetRecordingEvents makes that explicit. One edge case: in the vibration test, start() is called a second time after main.pause().stop().destroy(), and the assertions on the replacement unit depend on the stored EPGParams surviving that. So the reset must stay limited to recorded events and must not wipe the database or preferences, otherwise the replacement-unit amplitude check would break. I should probably confirm that with the current BleRig.reset body when moving it.

Other places have to follow: BluetoothJobsTest and BluetoothRulesTest switch their static imports for count, event, pairedUnit and pass, call AppRig.startService where they called BleRig.startService, use AppRig.manager() and AppRig.until in the authentication-retry rule, and call resetRecordingEvents in setUp. Each file needs an explicit import of telverio.com.telverio.AppRig now that it no longer shares a package with the helper. The graph test only reorders its AppRig import. The fragment test drops its now-unused shadowOf, Intent and PageViewActivity imports. BleRig itself should probably go once nothing references it.

As for verification, there is no new behaviour to pin down; the existing assertions are the contract. The step counts on both legs, the copied gait and training amplitudes on the replacement unit, the time requests to both units and the 0x21 write, plus the Bluetooth job and rule tests, should all pass unchanged through AppRig. If any of them shifts, it means the move altered timing in pass or what resetRecordingEvents clears.